The splash screen can get stuck. When the system-message check or the update check fails on the network, the app shows an error and then never moves on. The check also runs again every time the screen resumes. Startup should go forward even when these requests fail, and the check should run only once.

Right now checkSysmsg2 is called from onResume, so it fires again whenever SplashActivity comes back to the foreground. That happens, for example, after a dialog or another activity returns, and each time it sends a fresh request. Its failure callback only shows the "网络异常" toast and stops there, so the chain to checkUpdate never happens. In the same way, the update failure handler only shows the error and prints a debug line, so startNextPage is never reached. Any network error leaves the user stuck on the splash.

I'll move the call into onCreate so it runs once per activity instance. In checkSysmsg2's failure handler I'll continue with checkUpdate, and in the update failure handler I'll continue with startNextPage. That keeps the same order as the success path and skips only the work that failed. I'd rather not add a timeout or skip the checks altogether, because those would override a successful response. A test should force each request to fail and confirm that the next page still opens, and that resuming the activity doesn't send the request again.